Three playback gaps in the Android VLC player view need fixing. First, if JS pauses a view while the app is in the background, the view starts playing again when the app returns to the foreground; it should stay paused. Second, the notification's media session always reports a duration of 0, even after the stream's length is known. Third, setting the source to null releases the player but leaves the media session active, the playback service running and audio focus held. JS should be able to end playback cleanly without unmounting the view.

Right now setPausedProp only stores the flag and calls pause or play when a player exists. It does not touch pausedByBackground. So a view that the background hook paused still has pausedByBackground set, and the foreground hook resumes it even if JS has since set paused to true. The fix is to clear pausedByBackground whenever JS sets paused to true. A pause from JS is the newer intent, so it should win. I could have the foreground path check `paused` instead, but clearing the flag at the moment of the pause keeps the meaning of "the background paused me" accurate and keeps the resume logic unchanged.

For the duration, the session metadata is built when the session starts, and at that point the player length is 0. The natural place to fix it is the first-play handling, where onFirstPlay already reads player.length. Calling updateSessionMetadata there pushes the real length once. I could poll or listen for length-change events instead, but that is more than needed, because the length becomes known at first play.

For the null source, the new-player path currently releases the player and returns early when source is null. Playback-level resources stay held. I want it to also call releaseSession and abandonAudioFocus, the same teardown that leaving the window does. Releasing the session should also stop the playback service. That is probably already true, given the detach path, but I still need to check it. The early return has to remain after the cleanup so that no LibVLC instance gets created.

Tests should pin down each case. In the background/foreground test, add a third view. Pause it through the prop while the app is in the background, then confirm it stays paused after the return to the foreground while the others resume. In the notification test, build the view by hand so I can set the stream length before first play, then assert that the session metadata carries 1,800,000 as the duration. In the source-change test, turn on notification controls, start the service, and capture the focus request. After setting the source to null, assert that the session is inactive, the service is stopped, and the same focus request was abandoned.